The promo constants file no longer compiles. PromoType, DefaultEvents, PromoComparator, PromoHandlersMode, RotatorMode and the internal Parser depend on the naming, comparator and predicate contracts through the utilities `Functional` class, but that class now holds only the partial-application helper. Counter and the config code need the same comparator contract that these enums implement. I want the file to build against the contracts the rest of the package uses. Config parsing, comparator results and handler-mode evaluation must behave exactly as before, because promo scheduling depends on them.

Right now PromoConstants imports `com.dradario.custoppromos.utils.Functional` and treats `Functional.Named`, `Functional.Comparator` and `Functional.Predicate<Boolean>` as nested types. Every enum here implements `Named` so that `Parser.parse` can match config strings to constants by `getName` ignoring case. PromoComparator also implements `Comparator` and keeps a delegate of that type. PromoHandlersMode implements `Predicate<Boolean>` and keeps a predicate delegate. The utils `Functional` class now contains only the static `partial` helper. The wrapped action and func helpers are separate top-level classes whose names contain `$`, which is unclear but is the pattern used. Those nested references no longer resolve.

Counter provides the fix. Its `check` takes a `Functional$Comparator` and has no import, so the comparator contract is a top-level type in the `com.dradario.custoppromos` package. `Functional$Named` and `Functional$Predicate` probably sit beside it under the same naming, and I still need to confirm that they exist there. So I drop the utils import and point every reference at the `$`-named types: the `implements` clauses, the `Parser<T extends ...>` bound, the `mmComparator` and `mmPredicate` fields, and both enum constructors. I could instead put nested interfaces back into the utils `Functional` class. That would create a second, incompatible comparator type, and a PromoComparator could then no longer be passed to `Counter.check`. So I keep one type per contract.

Nothing else in the file should change. The `Func3` import from `rx.functions` stays. The lambdas behind the constants stay the same, including `Equal`'s `m == n`. The documented edge cases stay too. Mod never matches a zero counter and throws ArithmeticException when n is 0 and m is nonzero. MoreThan is inclusive. On an empty array, Or gives false and And gives true, and a null element throws NullPointerException. Parser still throws IllegalArgumentException on a null name and returns the supplied default when nothing matches. Other callers have to use the same contracts: BasePromoConfig resolves PromoComparator and PromoHandlersMode through `fromString`, and AppStateEventsFilter reads `PromoConstants.DefaultEvents` and `PromoConstants.PromoType`. Any remaining `Functional.`-style references elsewhere in the package probably need the same update.

A test should show that the module compiles and that a PromoComparator constant can be passed directly to `Counter.check`. It should pin down parsing: mixed-case names like "simple_alert" resolve, unknown names give null or the default, and null throws. It should also check comparator results, such as Mod with n = 3 firing at 3, 6 and 9 but not at 0, and Or and And on empty and mixed arrays.